Every time a user copies hashtags from the hashtag screen, a new clipboard listener is registered with the system clipboard and never removed. The listeners pile up, so one clipboard change can fire the callback several times. They also keep the fragment alive after it is gone. The fragment should keep at most one clipboard listener and stop listening when the fragment is destroyed.

Right now the copy path gets the ClipboardManager from the context and calls addPrimaryClipChangedListener with a fresh ClipboardChangeListener on every invocation. Nothing ever calls removePrimaryClipChangedListener. Each copy therefore adds one more listener that holds a reference to this fragment. After a few copies, a single primary-clip change runs the handler once per stacked listener. That probably duplicates whatever the handler does, and the fragment can't be collected after it is destroyed.

I'll keep the listener and the clipboard it was registered on in fields, and only register when no listener exists yet. I store the clipboard instance itself instead of looking it up again later, because teardown has to unregister from the same object. In onDestroy I remove the listener if one exists, clear both fields, and then call super. I choose onDestroy over onDestroyView because registration comes from a user action, not from view setup. The null guard covers a fragment that is destroyed without anything ever being copied. The lastCopiedText comparison right after registration stays as it is. A test should copy several times and check that a single clip change fires the callback once, and that nothing fires after the fragment is destroyed.